If the GroupChatUpdater implementation class cannot be loaded or instantiated, createInstance loops forever while holding the class lock, so any other caller hangs with it and no cause is ever reported. A failure should be logged with its exception and the call should return, so a later call can try again.

Today createInstance is static synchronized and, when buddyAndSubscriptionUpdater is null, spins in a while(true) around the load-and-instantiate code. The catch block for Exception is empty, so any failure loops straight back, and the existing comment admits the loop never ends until loading succeeds. If the class name is wrong or the constructor throws, the loop never finishes, the class lock is never released, and every other createInstance caller blocks with no error anywhere. I want a failure to log through logger.error with the exception and return, leaving the field null. A later call then sees null and tries again. That gives us a retry on the next request instead of a hot spin. I keep the surrounding while(true) because the success path already returns. I also update both comments, since neither "never ends" nor "retrying until it succeeds" stays true.

Callers of getInstance may now get null back, so I still need to check whether they handle that. A test should point the loader at a class that cannot be instantiated and check that createInstance returns, logs the error, and leaves the instance null. It should also check that a second call tries again.